The cache scan misbehaves on two kinds of input. A file whose name has no dot is given its whole name as its "extension", so a file such as "mycache" can be taken for a cache file. A folder that cannot be listed, such as an unreadable one or a broken symbolic link, crashes the size count and the recursive delete. Extension-less names should have no extension, and unlistable entries should be skipped quietly.

Right now getFileExtension takes the substring after lastIndexOf("."), plus one. With no dot that index is -1, so the whole name comes back, and the Javadoc even documents "README" giving "README". isCacheFile probably compares that extension against names like "tmp" or "cache", so a bare file named "cache" or "mycache" can match by accident. I want a name with no dot to have the empty extension. I check contains(".") before taking the substring and rewrite the Javadoc to say "README" gives "". The test that expected "/s/cache" to be a cache file now has to assert that "/s/mycache" is not one.

getFolderSize and deleteRecursively both loop over listFiles() directly. listFiles returns null when it cannot list a path. getFolderSize recurses into anything that is not a file, and a dangling symlink is not a file, so it reaches that null and throws a NullPointerException. I could wrap the loops in try/catch, the way getFileExtension already does, but that would hide real errors. An explicit null check is narrower. getFolderSize then adds nothing for that entry. deleteRecursively skips the children and still calls delete, which removes the link itself. The folder-size test should add a broken link inside the tree and still expect 7 bytes, then confirm that the whole directory is gone. The caller in the activity that counts children has the same null problem and needs the same guard.